The map screens (FMapsActivity and MapsActivity) never set up their map. Map setup reads a GoogleMap that nothing has assigned, fails, and the error is only logged. The screens should get a working map that is centred on the user's location, with the my-location button enabled.

Right now onCreate calls initilizeMap() inside a try/catch. The method checks that googleMap is null, looks up the CustomMapFragment, attaches the drag listener, and then calls googleMap.getUiSettings() on that same null field. This probably throws a NullPointerException every time. The catch block just prints the stack trace, so the map setup is skipped silently. The fix is to get the map from the fragment with getMapAsync and pass the instance into initilizeMap. Inside the method I assign it to googleMap before anything calls a method on the field. I'm using a method reference instead of making the activity implement OnMapReadyCallback, which keeps the change small and lets both activities use the same pattern.

Setup now runs after onCreate returns, not during it. Any code later in onCreate or in other lifecycle methods that reads googleMap may still see null, so those callers need a look. The existing googleMap == null check inside the method stays, though a map delivered by the callback should not be null. A test should check that googleMap is set once the callback fires, that the my-location button is enabled, and that no exception reaches the catch block.